The date-wheel text adapter, WheelAdapter, is hard to read and maintain. It uses a raw magic number (17) for text gravity, prefixes every field access with "this." for no reason, has awkward class-declaration line breaks, and carries no explanation of what it is for. Other adapters in the app are getting the same tidy-up. The goal is readable, conventional source with exactly the same on-screen behaviour: centred 18sp text per wheel item.

Right now WheelAdapter implements WheelViewAdapter. It keeps a Context, a list of strings and a DataSetObservable. getEmptyItem reuses convertView when it is a TextView, otherwise it creates a new one. It then sets gravity to the literal 17, text size to 18.0f, and clears the text. getItem fills that view with items.get(index). Nothing is broken. The problem is legibility: 17 means nothing to a reader, and the constant "this." prefixes plus the split "public class WheelAdapter / implements" line make the file look foreign next to normal project code.

I'll replace 17 with Gravity.CENTER. That is the same value, so behaviour doesn't change, but it needs the android.view.Gravity import. I'll write the text size as 18, which is the same float argument. I'll drop the redundant "this." on field access, put the class header on one line, and add a short Javadoc saying each item is one line of centred text for the date wheel. I'm keeping the code as is rather than restructuring it, for example by inflating an XML layout. A layout file would add a resource and risk changing how the item measures, which is out of scope for a cleanup. The sibling adapters get the same treatment, with resource literals swapped for R.layout and R.id references.

Because this should be behaviour-neutral, a test only needs to pin down the behaviour. getItem returns a TextView with CENTER gravity, 18sp text and the right string. A passed-in TextView is reused, and getItemsCount matches the list size.